The chart's command handler no longer matches the chart object model it drives. It still calls the older names for grids, interlacing, the view/stack setting, title docking, the overlay toggle, the personalize actions and data compaction. It also registers its command callback through the older handler type. As a result the toolbar and menu code is out of step with the rest of the chart classes, which now use the current names. Every command the handler dispatches or refreshes should use the chart's current model, so toggles, checks and actions keep working.

The handler wires itself to the chart's command collection in its constructor. It registers a command callback, a measure-item layer and a render handler. Later it refreshes button states and dispatches command ids in a large switch. Many of those paths reach into the chart through accessors that belong to the older model. Examples are `axis.getGrid().getMajor()`, `getGrid().isInterlaced()`, `getGlobalAttributes().getViewIndex()` and `setViewIndex`, `getOverlay()`, the title's `isDocked()`, `applyImageColors`/`applySolidColors`/`personalize`, and `getDataValues().compact`. Neighbouring classes are moving to the current names in the same pass. The general page now uses `setSmoothText` and `setPaletteName`, and the bubble gallery uses `isMultipleColors` and `galleryType`. This class has to follow, or it stops lining up with the model it drives.

I am choosing to update the call sites to the current model rather than add forwarding aliases under the old names on the attribute classes. Aliases would hide the drift and leave two vocabularies in the code. The command ids and their layout by offset stay as they are, so only the member each command reaches changes. For the callback registration I will pass a `CommandHandler` with the same target and the same "OnCommandEvent" method name. I should still check that this type binds the method the same way the old handler type did.

A few of these swaps are more than spelling, and I need to keep the meaning intact. The title command's enable test used "first title not docked". It becomes "first title's dock value is 0", which assumes 0 is the undocked value. I should confirm that in the titles class. Interlacing moves from an `isInterlaced()` on the grid to a `getInterlaced()` on the grids object. Its result must still be a boolean that `setChecked` accepts.

The view radio group is the riskiest spot. The comment says views occupy 61–63 and panes start at 64, so a value of 3 would check a pane button. With `getStacked()` now indexing that group, I need to confirm the stacked values stay in 0–2. If they don't, the wrong radio button lights up. Case 29501 writes the same setting back through `setStacked(value)`, so read and write stay symmetric.

The personalize commands map onto state operations. 29514 now calls `restoreState`, 29515 calls `saveState`, and 29516 calls `loadState`. For 29515 I keep `ce.handled=false` so the event still propagates after saving. Case 29466 now toggles the point labels' visibility instead of the overlay's, still by reading the current value and negating it. For compaction, `applyCompaction(compactionIntervals[value])` keeps the existing contract. The value must be 0 to 5, and the comment says 0 resets instead of compacting by 0, which I should verify `applyCompaction` still honours. Other callers of the old names elsewhere in the project still need a look.

A test should check several things. Toggling command 29466 flips point-label visibility. 29501 followed by a refresh checks button 61 plus the stacked value and no button in the pane group. The title command is enabled with no titles and with an undocked first title, and disabled when the first title is docked. The grid and interlace rows reflect the axis state. Commands 29514–29516 invoke restore, save and load, and 29515 leaves the event unhandled.